The navigation direction classes and fragments carry local variables and fields with a trailing underscore, such as result_, that_, binding_ and kind_. This clutters the code and fits no normal Java naming convention. The wanted outcome is plain names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In ActionAddUrlFragmentToUrlListFragment, getArguments builds a Bundle in a local named result_ and puts category under the key "category". equals casts obj into that_ and compares category through Intrinsics.areEqual. hashCode stores category.hashCode() in result_. The underscores add nothing. Renaming result_ to result and that_ to that is purely cosmetic here, because none of them shadow a field in this class. I keep the "category" bundle key exactly as it is, since the destination reads it. I also keep the current semantics: hashCode dereferences category and throws NullPointerException on null, while equals accepts null.

The same cleanup goes across sibling classes. Those include ActionUrlListFragmentToWebViewFragment's equals, CategoryListFragment's binding and viewModel fields and its onCreateView locals, and UrlListCallback's fields and invoke parameter. Where a constructor parameter now shares a field's name, as in UrlListCallback, assignments need this. to avoid self-assignment. I will check every reference to a renamed public field, such as binding or viewModel, elsewhere in the project. A test should confirm that equals, hashCode and getArguments behave as before.